When a dynamic is released, image URLs are cut at ".net" to keep the relative path. The split treats "." as a wildcard, so a URL containing something like "xnet" before the real ".net", or several ".net" occurrences, yields the wrong path. Only the literal ".net" should count, and everything after it should be kept intact.

Right now the music image path in the video flow and the image path in the image flow both do split(".net") and take element 1. Because String.split takes a regex, the dot matches any character. Any "?net" sequence earlier in the URL, such as "cdnet" in a host name, splits there first, and the code keeps the wrong segment. A second ".net" further along the path splits the remainder as well, so element 1 drops everything after it.

I'll escape the dot so only the literal ".net" matches, and pass a limit of 2 so the split happens once, at the first match, and the rest of the path stays whole. I prefer this to indexOf/substring because it keeps the existing shape of both sites. The image flow is guarded by contains(".net"). The music image site, going by its comment, can still hit an index exception when there is no match, which this change doesn't address and probably needs a look. Tests should cover a host with "xnet" before ".net", a path containing a second ".net", and a plain URL.